Opening a second reels screen while another is still alive fails. Each screen's adapter builds its own media cache on the same cache folder, and media3 forbids two caches on one folder. Two reels screens must be able to coexist and share that cache.

Right now the PostFeedAdapter constructor always creates a new SimpleCache on the "media" directory under the cache dir. onDetachedFromRecyclerView releases that cache unconditionally. media3 allows only one SimpleCache per folder, so a second ReelsActivity that starts while the first is alive probably throws when it builds its adapter. Caching per activity can't work. The cache has to be shared across adapter instances: a static instance plus a user count. The first adapter creates it. Each later one reuses it and increments the count. On detach the count goes down, and only the last user releases the cache and clears the static reference, so a later screen can open a fresh one. The detach path wraps this in a try/catch, and release could throw before the count drops. That is worth checking.

The test runs a second ReelsActivity with the first one's intent while the first is still active. It asserts with assertSame that both adapters hold the same mediaCache, then pauses, stops and destroys the second. After that the first activity must keep working. The existing paging and playback checks that follow already cover this, since they run on a cache the second screen must not have released.